The home map fragment keeps its activity markers, the activity results and their snapshot private, so a test cannot check that the map's activity markers stay in step with the activity list. We want tests to be able to read that state after adding or deleting activities.

Right now `HomeMapFragment` holds `activityMarkerMap`, `markersAreLoaded`, `activities` and `activitiesSnapshot` as private members. The snapshot exists so that deletion indexes from a change notification can be resolved against the previous list. That index bookkeeping is easy to get wrong, but a test has no way to see the marker map or the snapshot. Reaching them by reflection is brittle, so I drop `private` from these four members and leave the rest of the fragment's state as it is.

`activities` and `activitiesSnapshot` are lateinit, so a test that reads them before the map and results are set up gets an exception. Tests should wait until `markersAreLoaded` is true. A test should check that deleting an activity removes exactly its own marker from `activityMarkerMap`, and that after a change the snapshot matches `activities`. A few signatures elsewhere, such as `setData` and `showUnsyncedDataDialog`, are also loosened or tightened on nullability, probably so the same tests can call them directly.